The printer check for Bluetooth only opens the output stream. It does not find the saved printer, reconnect it when it is paired but disconnected, or look for it nearby. It should do all three and report the result the way the Wi-Fi and USB checks do.

When `connection_type` is "bluetooth", the check in `PrintServiceImpl` asks the Bluetooth manager for `getOutputStream()` and passes that result straight back. A stream result says nothing about which printer is saved and carries no message for the user. It also never tries to reconnect a paired printer or search for one that is nearby. The Bluetooth ops interface now offers `isDeviceConnected()`, which returns `Result<DeviceCheckResult>`. Its repository implementation fails with `NoDeviceConnectedFailure` when no printer is saved, and on success it returns a message for a paired or an unsuccessfully paired device. I'll call that from the Bluetooth branch. `getOutputStream()` stays on the interface for printing itself.

`DeviceCheckResult` probably gains another field, because other callers now pass `message =` by name. So `checkDorneLio` should build it with `message = it.name ?: ""` too.

Tests should pin down three things. The Bluetooth preference must route to `isDeviceConnected` and pass its success or failure through unchanged. The Wi-Fi path must still return the printer name as the message. The Wi-Fi path must still fall back to `NoPrinterConfiguredFailure` when no saved printer or error comes back.